Several view bindings and list item holders look up their views through `R.id_2` rather than the resource id class `R.id`. The purpose of `R.id_2` is unclear, and it is probably not where the layout ids are declared. The post detail screen, the comments screen and the post list items need to bind against the ids their layouts actually declare. Every existing field, click handler and error message should bind to the same views as before. Until this is fixed, these screens probably do not compile, or they cannot find their views.

In `TipsPostVideoDetailActivity_ViewBinding`, the constructor fills each target field with `Utils.findRequiredViewAsType` or with a `findRequiredView`/`castView` pair. Every id it passes is written as `R.id_2.<name>`: `tv_post_content`, `tv_likes_count`, `comments_ll`, `screenshot`, `toolbar_title`, `share_ll`, `like_ll` and the rest. `findRequiredView` throws when an id is absent from the layout. `castView` and `findRequiredViewAsType` also check the view's type. So the binding only works if these constants resolve to the ids in the inflated layout. The layout ids are normally exposed on `R.id`. It is unclear what `id_2` refers to, and I expect it does not resolve to those ids.

The same pattern appears elsewhere. `CommentsActivity_ViewBinding` uses `R.id_2` for `no_comments_tv`, `recyclerView` and `post_tv`. The `ItemHolder` constructors in `PostTextOnly` and `PostThreeImage` call `findViewById(R.id_2.…)` for the shared-by block, the like/comment/share row and so on. Their doc comments even say the fields are "looked up in R.id_2". I will point all of these at `R.id` and correct those comments to match.

I could instead introduce an `id_2` holder that forwards to `R.id`. I reject that. It would be a second, hand-maintained copy of generated constants, and it would drift the moment a layout changes. I also do not want to rewrite the bindings in a different style, such as replacing the ButterKnife-style calls with plain `findViewById`. The structure should stay exactly as it is: the shared `view` variable reassigned per clickable view, the stored `likesCountClickView`, `commentsCountClickView`, `commentsLlClickView`, `shareLlClickView` and `likeLlClickView` for unbinding, and the `DebouncingOnClickListener` instances. Only the class qualifying each id changes. The description strings such as "field 'tv_likes_count' and method 'onClickTextViews'" stay untouched, so error messages read the same.

There are a few edge cases. `share_ll` and `like_ll` are bound only for their click, so their type is checked by `castParam` at click time, not at bind time. A wrong id there would surface late, on a tap rather than on bind. In the item holders, `findViewById` returns null for a missing id rather than throwing. A mismatch there would not fail on bind; it would show up later as a null field. Some names, like `user_pic_civ`, `post_options_iv` and `tv_post_content`, appear in several files. I have to keep each file pointing at the identically named `R.id` entry and not merge or rename anything.

Other files change too. I still need to search the whole project for remaining `R.id_2` references, including other `_ViewBinding` classes, adapters and holders, and comments that mention it. A single leftover would keep the build broken or leave a field null. I should also confirm that every name used here, `screenshot` for instance, exists as an id in the relevant layouts.

For tests, a clean compile is the first check. Beyond that, an instrumentation test should launch the post video detail activity and the comments activity and assert that binding does not throw. It should also check that each bound field is non-null and of the declared type: `TextView` for the counts, `ImageView` for `like_iv`, `LinearLayout` for `comments_ll`, `RelativeLayout` for `screenshot`. Clicking `tv_likes_count` should reach `onClickTextViews`, and clicking `share_ll` should reach `onClickLinearLayouts` without a cast failure. For the list items, inflating each item layout and constructing its `ItemHolder` should leave the expected fields non-null.